SearchLocationActivity still calls the city picker and the map fragment through unreadable one-letter members (launcher.a and a). This makes it hard to tell what it launches and configures. It should use the descriptive names for building the city picker intent and setting the map's info-window adapter, with no change in behaviour.

Right now getPermissionDispatcher2 starts the city picker with CityPickerActivity.launcher.a(this, presenter.getLastTarget()) and request code 0. Further down, the setup code passes a new SimpleCalloutAdapter to mapFragment.a. The comment there says this runs on both paths, so a restored map also gets a fresh callout adapter. Neither call site says what it does. I switch to CityPickerActivity.Launcher.createIntent and mapFragment.setInfoWindowAdapter, which state the intent: build the picker intent, and install the callout adapter.

This is purely a rename at the call sites. The arguments, the request code and the placement on both setup paths stay the same. I probably need to check that the city picker exposes Launcher.createIntent and the map fragment exposes setInfoWindowAdapter, and that any other callers of the old names move too. No new behaviour needs testing. The existing flows should simply compile and behave as before: the picker opens with the last target, and a restored map still shows callouts.